The exchange-courses request body keeps `pointsTotal` and `marketerId` as ints. The values reach it as strings from sibling models that already hold, or are moving to, strings. It needs to take these values as strings so they pass through unchanged, without conversion or mismatched types.

In `ExchangeCoursesBody`, one nested class stores `pointsTotal` as an `int` and sets it through `setPointsTotal(int)`. Another nested class stores `marketerId` as an `int` with `setMarketerId(int)`. The related models are changing to strings. `LernenSonstigesBean` switches `pointsTotal` to String and drops the `Integer.parseInt` setter. `PotentialCustomerDetails` switches `marketerId` to String. With those changes, copying values into this body would need parsing back to int. That parsing throws on an empty or non-numeric value, and it would also reshape what gets serialized. The simplest fix is to make both fields and their setters String, matching the neighbouring fields like `pointsAmount`. I prefer this over keeping an int overload, because nothing here needs arithmetic.

Every caller that still passes an int to `setPointsTotal` or `setMarketerId` stops compiling, so I still need to find and update those call sites. The JSON now carries these values as strings instead of numbers, so I should check that the backend accepts that. A test should serialize the body and confirm both values come through as the exact strings supplied, including an empty value.